The broker DTOs and request classes in the network layer mark their JSON field names with an annotation imported from `ld.c_2`. It is unclear what that annotation is or whether the JSON library honours it, so the mapping between Kotlin properties and server keys is hard to read and to trust. ActiveOrderItemDTO and its sibling DTOs and requests should declare their wire names with the standard Gson annotation. Every JSON key must stay exactly as it is.

ActiveOrderItemDTO is a data class of nullable properties with null defaults: id, description, typeDescription, direction, volume, tradesVolume, price, priceDecimals, status, currency code and symbol, accountName and accountId. Each one carries `@c_2("…")` naming its JSON key, and the import is `ld.c_2`. That name tells a reader nothing about which library serializes these classes. Each JSON name already matches its property name, so I have no renaming to check.

I'll switch to Gson's `com.google.gson.annotations.SerializedName` and keep every string literal unchanged. I'm not dropping the annotations and relying on property names. That would look harmless here, but it breaks under any minification that renames fields, and the explicit names are what keep the mapping stable. The same swap goes into BalanceAccountItemDTO, AmortizationsItemDTO and its nested item, BrokerConfirmRequest, and BrokerOperationListRequest with its nested filter and paging classes. It also goes into whatever other files still import `ld.c_2`; a project-wide search will show those.

One inconsistency needs care. In this file the annotations are plain, but BalanceAccountItemDTO uses the `@field:` use-site target. I'll keep each file's existing target so nothing moves between parameter and field. For plain annotations on constructor `val`s, Kotlin would put them on the parameter if it could, but `SerializedName` cannot target a parameter, so it lands on the field, where Gson sees it. A test should deserialize a sample active-order JSON into ActiveOrderItemDTO and assert that every key, BigDecimal precision included, lands in its property. A second test should serialize BrokerConfirmRequest and check the emitted keys.